Downloading one event's announcements wipes every other event's stored announcements and their recipients, so switching between events loses data until each is fetched again. Separately, an event in a time zone half an hour off a whole hour, such as Asia/Kolkata, should show its scheduled announcement times correctly in the announcement center. Both should work, and tests should guard them.

Right now GetEventAnnouncementsTask builds its writer with a bare replaceExisting() on announcements and on the nested announcement_recipients. Any download, for any event, clears both tables before writing. I'll scope the announcement replace to ownerid equal to the event id with ownertype 'event'. Recipients probably have no event column to filter on, so I won't try to scope them by event. Instead I'll delete the recipients whose announcementid is no longer in announcements. That only works because the nested rule runs after the parent replace, and it also clears recipients orphaned earlier. The same flaw appears in GetInvitesByUserIdForEventTask, which filters only on the user, so I'll scope that to the event too.

For the time display, the code that formats an event's times in its own zone still needs a look. It probably assumes whole-hour offsets. The test sets event 101's time_zone to Asia/Kolkata, opens the center, and expects "06:30 PM IST" in the scheduled list. It then runs the task for event 102, finishes downloads, and checks that event 101 still has 4 announcements.